Three robustness bugs in AppController need fixing. A restore that fails still shows the "Backup restored" toast after the error. Copying the play database leaks its file streams whenever a read or write throws. Closing item details crashes with a cast error when the current activity is not a MainActivity. Users should see accurate feedback, and the app should neither leak nor crash.

In the restore path, the catch block calls handleError(e) and then falls through to showToast("Backup restored", true). So a failure reports both an error and a success. Returning right after handleError means the success toast only runs when the restore finished. In the play-database copy, fis and fos are closed by hand at the end of the loop. Any IOException from read or write skips those close calls and leaves the file handles open. Wrapping both streams in try-with-resources closes them on every path. The outer catch still sends the exception to handleError.

The third spot is the branch taken when the activity is not a Selectable that is selected. It casts to MainActivity with no check, so any other activity type throws ClassCastException. I'll narrow it to `else if (activity instanceof MainActivity)`, so other activities are simply left alone. Tests should cover three things: no success toast after a forced restore failure, streams closed after a forced write error, and no exception for a non-Main, non-selected activity.